When a user picks a picture from the album, the app rotates it in place according to its orientation tag and hands it to the compressor. So the user's own photo gets modified, and cleanup code has to guard against deleting it. Picking should never alter or remove the user's file. All edits and deletions should touch only app-owned files.

Right now each picker screen reads the EXIF degree of the picked path and calls ImageUtils.rotateImage on that same path. Then it passes the path to Luban, which writes into CameraPathUtils.getCompressDir(). Rotation therefore rewrites the original gallery file. In AddPropertyRepairFragment, cleanup needs isCompressedCopy to avoid deleting user files that Luban might return unchanged when a file is under the ignoreBy threshold. I'll add a helper in CameraPathUtils that stream-copies the source into the compress directory with a "pick_" plus timestamp prefix. It returns null on IOException, and callers treat that like "找不到图片". Copying at the start is simpler than filtering paths at every deletion site.

Every caller then rotates and compresses the copy. In onSuccess, it deletes the copy only when Luban returned a different file, because a small image may come back as the copy itself, which is then listed. With every listed path now inside the compress dir, the isCompressedCopy check can probably go. Tests should check that the picked original stays byte-identical, and that a returned uncompressed copy is not deleted.